The bottom navigation factory and its sibling DI factories still compile against our in-house injection types: ParametersHolder with positional get, plus the injection scope class. The project is moving dependency wiring onto Koin's core API, so these factories have to accept Koin's scope and definition-parameter types. They also have to read their positional arguments through Koin. Until they do, they cannot be registered in Koin modules, and the migration stays half-done.

Today BottomNavigationViewFactory's invoke casts its two arguments to Scope and ParametersHolder from our injection package. It resolves the Fragment at index 0 through ItemViewHelpers.resolveDependency. It then reads the BottomNavigationView, the Boolean flag and the Destination at indices 1, 2 and 3 with parameters.get(index, kclass), and builds a BottomNavigator around the scoped fragment view model. Once Koin drives the definitions, Koin hands the factory its own Scope and DefinitionParameters. The old casts would then fail at runtime.

The smallest correct move is to swap the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. In this Koin version, positional access is elementAt(index, kclass), so every get call becomes elementAt with the same index and class. I'm not adding an adapter that wraps DefinitionParameters in the old holder interface. That would keep two parameter abstractions alive, when the goal is to drop ours. The index-based contract and the comments about ordering and unboxing stay as they are. A null at index 2 still throws NullPointerException on unboxing.

ItemViewHelpers.resolveDependency receives the parameters object, so its signature probably needs to accept DefinitionParameters; I still need to check that. The sibling factories need the same treatment, and where ModuleKey is used as a lookup key it becomes Koin's Qualifier: NavigationRouterFactory2, RewardsScreenViewFactory and RewardsFragmentViewBinder. A test should resolve BottomNavigator through Koin with parametersOf(fragment, view, flag, destination). It should assert that each value lands in the right constructor slot, and that a wrong order fails the cast.